Two job tests walk through the same activation of a card that is on its way, step by step. One is the seeded-customer card-state test (K7). The other is the end of the credit-application journey, where the card was just issued with the account. Each has its own copy of the flow, and the copies have already drifted: the credit-application copy never pauses the frame clock before the CVC form. I want that flow written once and used by both tests, so they check the same behaviour and any later fix reaches both.

Both tests check the same thing. The card tab shows the card name and the "activate card" offer. Closing and reopening the tab three times keeps the offer. Tapping Activate opens `ActivationCvcFragment`; the test waits for a focused field, then types the CVC and expiry. It sleeps five seconds so the card read earlier is older than 5 s by the wall clock and gets read again. Next leads to `EnableTapFragment`, which must show the PIN. The flow then closes onto `CardManagementFragment` without the offer, and three more reopenings must not bring it back. Only the name, CVC, expiry and PIN differ: Lena's 456/1130/1234 and Casey's 246/0831/2468.

The copies differ in one real way. K7 calls `ShadowChoreographer.setPaused(true)` once the CVC form is shown, because a focused text field blinks for ever and keeps drawing frames. The credit-application copy does not. That is probably just an oversight in copying, and it could make that test slow or flaky around the blinking cursor. I don't want to copy the missing line across and keep two versions, because they would drift again. Instead I put `activateCardOnItsWay(name, cvc, expiry, pin)` next to `reopenCardTab`, as another extension on `PartJobTest`, since it uses `reopenCardTab` directly. It starts from a tab that is already open, so each test still opens the tab in its own way: `cardTab` sign-in for Lena, tab index 3 on `MainNavigator` for Casey.

The helper first waits for the name and the activate offer on the shown `CardManagementFragment`, so it also covers what K7 used to check right after opening the tab. The imports move with the code: the activation fragments, `SemanticsProperties`, `type` and `ShadowChoreographer` go into the helper's file and out of the card-state test, while the credit-application test drops only the activation fragments, `CardManagementFragment` and `reopenCardTab`. I should still check that the paused choreographer does not affect whatever the credit-application test does after this point. The checks themselves stay as they are: the offer survives three reopenings, the bank's PIN is shown, and the offer is gone across three more reopenings, now for both customers.